The header view classes behind the news column list are getting more specific setter names, and this adapter still calls the old shared ones. NewHeaderBanner, RecyclerHeaderLayout and NewHeaderView each fill a top list of headline titles and a second list of large-image content. The adapter's header-building code has to call each view's current setters so the project compiles again. Each list must still reach the same place in each header style, so carousel layouts look and behave exactly as before.

Today the adapter builds one of three header views, depending on the app's carousel configuration. It constructs each view with the same column, theme colour and turn-gray arguments. Then it passes topList, the headline titles at the top, and headerList, the large-image content below. All three classes take these through the shared pair setTopList and setHeaderList. Those header classes are being reworked, and the old names no longer match their APIs.

The renamed methods are not uniform. NewHeaderBanner now takes topList through bindData and headerList through setDataList. RecyclerHeaderLayout, used when carouselStyle is 8, takes bindData and setArticleList. NewHeaderView, the fallback branch, takes setHeaderData and setSecondaryData. I could leave the old names on as deprecated aliases in the view classes, but that keeps two spellings of one operation. Updating this file's call sites directly is simpler.

The main risk is swapping the two lists. In every branch, topList must go to the first-named setter and headerList to the second. Constructor arguments and surrounding branch conditions stay as they are. I also need to check that each header class really declares these exact methods with compatible parameter types. The fragment that owns this adapter is updating its own calls in step, using getListAdapter and cancelTimers, so the wrapper's accessor probably needs to match. A useful test builds each of the three header styles and checks that the headline titles and the image content land in the correct areas.